When a user leaves the connecting screen, the repeating background work that animates the "connecting" text keeps running after the screen is destroyed. It should stop when the screen goes away, so no thread keeps firing against a dead activity.

In onCreate, ConnectingActivity creates a local Timer and schedules a task that fires at once and then every 5000 ms on the timer's own thread. It probably drives the typewriter text in writer1. Because the Timer is only a local variable, nothing can reach it later. onDestroy removes the handler's callbacks and calls finish(), but the timer thread lives on and keeps running the task after the activity is gone. That leaks the activity and does pointless work.

I'll promote the timer to a field and call timer.cancel() in onDestroy, next to the existing handler cleanup. Cancelling ends the timer's thread, which is cleaner than guarding each run with an isFinishing check. I'll also update the comment in onCreate to say onDestroy cancels it. The existing Robolectric test should be extended. It captures the new "Timer-" thread that appears during setup, then drives the activity through stop and destroy. It should assert the thread has ended within a short join, while still checking that leaving early opens no next activity.